The "web_base_url" setting currently has to carry a "/webview" suffix, and the terms page is built by appending just "/terms" to it. The setting should instead be the bare site root, like "api_base_url", with the webview paths, such as the terms page's, resolved below that root. This keeps the setting consistent with deep links' "webview/<path>" form.

Right now getWebBaseUrl falls back to a placeholder that already ends in "/webview", and the terms entry put into urls under urlKey is that base plus "/terms". The "/webview" segment therefore lives inside the setting. That is probably why the test driver's pointAt writes baseUrl + "/webview" into "web_base_url" while "api_base_url" gets the bare baseUrl. Deep links, though, name their targets as "webview/<path>" relative to the site root, so anything joining one of those paths onto the current base would probably end up with a doubled "webview" segment.

I'll make the setting mean the site root. The default drops "/webview", the terms URL gains "/webview/terms", and the class doc says that the web pages' paths start below the root. pointAt then writes the same baseUrl to both keys. I could instead strip the "webview/" prefix from deep-link paths, but that keeps two conventions. Any other caller that appends to getWebBaseUrl, and any stored value that still ends in "/webview", still needs a look. A test should pin that pointing the app at a base yields the terms URL base + "/webview/terms".